The basket loading timer in BasketStateLogger misbehaves when loading is started twice or stopped twice. A second start leaves the earlier logging job running, and a second stop logs a duration again. Each loading period should produce exactly one measurement, with no leftover background logging.

Right now startLoading records loadingStartMillis and assigns a new coroutine to loggingJob without touching the previous one. If startLoading runs again before stopLoading, the old job is orphaned and keeps running. stopLoading cancels the job and reads loadingStartMillis, but it never clears it. A second stopLoading therefore passes the `startNanos <= 0` guard and logs another, longer elapsed time measured from the stale start. The existing comment treats 0 as meaning no timer ever started, but the field should actually return to 0 so that it also means no timer is running.

The fix has two parts. startLoading cancels any existing loggingJob before creating the new one, so a restart replaces the old timer. stopLoading captures the start value and then resets loadingStartMillis to 0 before the guard, so a repeated stop returns early. I reset the field before the early return so the state is always clean. The negative-duration check stays unchanged.

Tests should cover three cases. Calling startLoading twice leaves only one active job. Calling stopLoading twice logs once. Calling stopLoading without a prior start logs nothing.